The pager adapter test in the user adapters suite is uneven. It checks the last page of the choose-user and photo adapters, but only the first page of the info adapter. A bug in the info adapter's last page would go unnoticed. All three adapters should be checked the same way: twenty pages, with the last page of the right fragment type. The test should also read more compactly.

Today pagerAdaptersGiveOnePagePerProfile makes separate checks for each adapter. It uses assertEquals(20, …getCount()) and then an instanceof check. For ChooseUserPagerAdapter and UserProfilePhotoPageAdapter that check is on getItem(19). For UserProfileInfoPageAdapter it is on getItem(0). So the info adapter's last page, the one most likely to show an off-by-one in paging, is never checked. I want every adapter checked for both count and last-page type. Each pair goes into one assertTrue joined with &&, so the three adapters read alike. I also shorten the setUp comment about the closed local port, since it covers pictures in general and not only profile pictures.

Putting both checks in one assertTrue means a failure no longer reports the expected and actual count the way assertEquals does. I accept that for shorter code. The && short-circuits: if the count is not 20, getItem(19) is never called, so a wrong count fails as an assertion rather than an index error. Index 19 is the last page only because the setup builds exactly twenty profiles; the check and the loop must stay in step. The assertSame check on getUserProfile(7), and the later walk over info.getUserProfile to compare with the original list, stay as they are.